The application component API's flag for disabling Epic server communication is really used by callers as a general debug-mode switch, so its name misleads anyone reading the checks. Rename it everywhere so the name and its comments match how it is used, with no change in behavior.

In ReportableIssue.send() the early return fires when the application component API exists and reports that Epic server communication is disabled, or when getOrgId() is null or empty. Login phonebook handling, the privacy policy repository, ExpirationChecker and HeadlessAuthValidator gate on the same flag. In all of them it acts as a debug or test switch, so the current name hides what the checks mean. I am renaming the interface method instead of adding a second method beside it. Two names for one value would drift apart. The MyChartRefComponentAPI implementation still returns MyChartManager.isEpicServerCommunicationDisabled(), so the value every caller sees stays the same.

The send() condition keeps its shape. A null API still lets the report go out when an org ID exists, and an empty org ID still blocks it. I only reword the comment to say debug mode. The interface changes, so I need to check for other implementers or mocks of IApplicationComponentAPI, which probably need the same rename. I also need to find Kotlin callers that use property syntax. A test should confirm that send() returns before building the report service when the flag is true or the org ID is empty, and proceeds otherwise.